Some small leftovers make parts of UninstalAllActivity harder to read than they need to be. The search filter creates its result list twice in a row. The "memory freed" check uses a ternary just to yield a boolean. Two display strings are built with verbose StringBuilder chains. The goal is tidier code that keeps the filtering, the freed-memory toast and the app title text exactly as they behave now.

In the filtering method, when allContents is non-null, contents is already set to a new ArrayList<AppInfo>. Then, inside the branch for a non-empty search text, it is set to another new empty list before the loop. The second allocation does nothing useful. Dropping it leaves both branches working from the single list made just above. In the memory-status code, hadMemory is computed as availableMemory==0?false:true, which is just availableMemory!=0. That keeps the meaning stated in the nearby comment, that a zero reading counts as no earlier value.

The toast text is made by chaining MemoryStatus.formatSize(freed), a space and getString(R.string.memoryFreed) through a StringBuilder. The list row title is built the same way from content.getAppname(), a space and content.getVersionName(). Plain string concatenation produces the same result and reads much better, so I use that. I'm not touching any StringBuilder used in a loop. One edge case needs care. If getAppname() or getVersionName() returns null, StringBuilder.append and + both write "null", so the title text stays the same. No other code needs to change. A test should check that filtering with empty and non-empty text returns the same lists, that the toast text stays the same, and that no toast appears while availableMemory is still zero.